The order fragment class and the related generated GraphQL classes refer to the Apollo client library through short, opaque names: single-letter packages, classes and methods whose meaning is unclear. Nobody can tell from reading them which field factory builds which kind of field, what a reader call returns, or what a mapper method does. We want these classes written against the library's real, readable API names, for the interface, field definitions, reader calls, mappers, marshallers and null checks. Behaviour, field order and response parsing must stay exactly as they are, so the code is maintainable and builds against the published library.

Today OrderFragment implements c.a.a.a.c_2 and describes its fourteen response entries with c.a.a.a.n factories named e, c, a and d. Its mappers implement c.a.a.a.o or c.a.a.a.b_2 with a method called a, and they read values through c.a.a.a.q calls named c and a. The null checks go through c.a.a.a.b.h_2.a. The nested Delivery and Volume classes, their Fragments holders and their mappers follow the same pattern. The code works, but a reader cannot tell what reader.a means without knowing its argument types, because one name is overloaded for lists, objects, conditional fragments and custom types.

The fix is to move every reference onto the library's named types: GraphqlFragment, ResponseField, ResponseFieldMapper, FragmentResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and Utils.checkNotNull. The companion classes OrderPricesSubscription, AddressFragment and DeliveriesFragment are moving the same way, so I follow their mapping and don't invent one of my own. In this file the factory e builds strings, c builds the deliveries list, the six-argument a builds custom types for id and uom, d builds the volume object, and the three-argument a builds the fragment entries. On the reading side, c becomes readString. The overloaded a becomes readList for deliveries, readObject for volume, readConditional for the fragment entries and readCustomType for id and uom.

I considered leaving the opaque names and only adding comments, as the existing Javadoc partly does. But that keeps the build tied to names that only make sense to someone who already knows them, and the sibling classes are already leaving those names behind. Mixing the two styles across related files would be worse than either.

The details that must survive are positional. OrderFragmentMapper reads FIELDS[0] through FIELDS[13] by index, and the Delivery and Volume mappers read indexes 0 and 1, so the array order has to stay the same. Entries 3 and 10 are still built by the custom-type factory, and their casts become ResponseField.CustomTypeField. If either entry were built by another factory, the cast would fail at runtime. The fragment entries keep "DeliveriesPerLocation" and "Volume" as their type conditions. Both FragmentsMapper classes still leave the fragment null when the conditional type is not in POSSIBLE_TYPES, and that null still reaches checkNotNull with the same message text. The Javadoc and comments that still mention c.a.a.a.n.c_2 and h_2.a should probably be updated in the same pass.

Other code has to agree with these names. DeliveriesFragment.DeliveriesFragmentMapper and VolumeFragment.VolumeFragmentMapper must expose map(ResponseReader), since the fragment mappers now call that method. DeliveryListReader, VolumeReader, DeliveryFragmentsResolver, VolumeFragmentsResolver and the marshaller classes probably implement reader or writer interfaces from the same package, and each of them needs a look. The top-level marshaller() now constructs ResultMarshaller rather than OrderFragmentMarshaller. I need to make sure that class exists under that name and implements ResponseFieldMarshaller.

A test should map a representative order response through OrderFragmentMapper and check every field, including id and uom as custom types, the deliveries list and the volume object. It should also check that a delivery whose type is not in DeliveriesFragment.POSSIBLE_TYPES fails with "deliveriesFragment == null", and that a volume whose type is not in VolumeFragment.POSSIBLE_TYPES fails with "volumeFragment == null". Finally, marshalling a mapped fragment and reading it back should give an equal object.